The student exam registration screen crashes when the server returns a data object that has no "rows" array. The screen should tolerate that response and skip the row handling instead of failing. Nearby screens that read the same "rows" field need the same hardening.

In StuExamRegisterActivity's onSuccess, the only guard is StringUtil.isJSONObjectNotEmpty(dataObject). Right after it, the code calls dataObject.optJSONArray("rows").optJSONObject(0). optJSONArray returns null when the key is missing or is not an array, so a non-empty data object without rows throws a NullPointerException. An existing inner check on rowObject already covers an empty first row. The fix belongs in the outer condition: it should also require StringUtil.isJSONArrayNotEmpty on the rows array, so the block is skipped when rows is absent or empty. I assume that helper treats null as empty.

I'm choosing this over a separate null-checked local, as StuStatusQueryActivity uses, because it keeps the existing single-guard shape. The same guard pattern is going into StuScheduleInitActivity and ExamArrangeActivity. A test should feed a data object with rows missing and one with an empty rows array, and confirm there is no crash. It should also confirm that a normal response still reads chooselist from the first row.